Several JavaScript bridge methods on the web API crash or misbehave when a page sends malformed input. If params cannot be parsed, launchProfilePage, webPageReady, recommendGame and readClientConfig dereference a null object and never answer the page. A writeLog call with no tag crashes. writeLog also writes the raw text even though the web log processor has already produced a processed version. When no action listener is attached, recommendGame leaves the page waiting forever. These calls should fail gracefully: return an illegal-parameter or error response to the page, and log the processed text.

Today writeLog checks that the parsed WriteLogParams exists, then calls param.tag.length() without checking the tag, so a payload missing a tag throws. It passes param.text through webLogProcessor.process and uses the result only as a gate: if the result is non-empty, the original param.text is logged. That defeats the point of processing, because whatever the processor strips or rewrites still reaches the log. I want to keep the processed string in a local variable, test it for emptiness, and log that string. I also want a null guard on the tag before truncating to 20 characters. A null tag then goes through as "web-null", which is acceptable for a log tag. The same writeLog pattern exists in another CommonWebApi copy, and that copy needs the same two fixes so the copies don't drift.

The handler methods all call WebProtoUtil.getParams and use the result straight away: uidParams in launchProfilePage, commonParam.gameId in webPageReady and recommendGame, param.configName in readClientConfig. getParams probably returns null on unparseable JSON, since writeLog already guards against that. For those methods I want an early return that completes the handler with getIllegalParamString(), so the JS promise resolves instead of hanging. I don't want to throw or log silently. In launchProfilePage the check has to run before posting to the UI thread, so the failure is reported synchronously. recommendGame also needs an else branch for a missing onWebActionListener that completes with getRspString(-1, "client error"). webPageReady's listener-null path stays as it is.

Tests should cover these cases. Each of the four methods receives invalid JSON and gets the illegal-param response exactly once. writeLog with a null tag doesn't throw. A tag longer than 20 characters is cut to its first 20. When the processor transforms the text, the transformed text is what gets logged. When it returns empty, nothing is logged. recommendGame with no listener returns the -1 error.